The POS module does not build cleanly. Activities extending PosBaseActivity reach the shared PosAppPreference in two incompatible ways. Some call a getter method, while others, such as the printer loading and printer settings screens, read it as a property that the base class does not expose. The landing screen's cart counter also passes the cart quantity to the Bangla formatter with a conversion that no longer fits. I want every POS screen to read preferences the same way and the module to compile. Behaviour must stay the same: the counter still shows total quantity in Bangla digits, settings are still saved, and the offline check still works.

PosBaseActivity holds a lateinit posAppPreference and offers it through a plain Kotlin function, getAppPreference(). Kotlin does not turn a Kotlin-declared getter function into property syntax. So code that writes appPreference.posBuilderInfo or appPreference.bluetoothDevice, as PosPrinterSettingsActivity does, has nothing to bind to. In PosLandingActivity, the menu handlers that fire the customer-add and inventory-create Firebase events call getAppPreference(). So do setPosSettingsInPref, which stores VAT rate, VAT flag, auto-SMS, auto-print and VAT registration number, and the offline check that calls callDialog() when isPosOfflineDisable() is true.

The cause is that two conventions grew side by side, and the newer screens assume a property. I could keep the function and rewrite every property-style caller to call it. But the property form is the idiomatic Kotlin one, and several screens, including the new cart screen, probably lean on it already. So I am turning the base member into a read-only val appPreference with a getter that returns posAppPreference. Then I move the landing activity's callers over to it. Only the call form changes. Each setter and the isPosOfflineDisable() check keep their arguments and conditions.

One edge case stays exactly as it was. The getter reads a lateinit field, so touching appPreference before PosBaseActivity.onCreate has initialised it still throws, just as getAppPreference() did. I am not adding a nullable fallback. That would hide ordering bugs. A related detail is that PosAppPreference is probably a Java class. Its boolean accessors therefore surface in Kotlin under the is-prefixed name, which is why PrinterLoadingActivity has to assign isAutoPrintEnabled and not autoPrintEnabled. The printer settings screen also needs its setPosPrinterSettings call updated to the parameter names the view model expects, and its observer needs to use the view model's getter. These are separate mismatches that surface in the same build.

The cart counter in PosLandingActivity passes PosDataCalculator.totalCartItemsQuantity(orderJourneyItems) to currencyFormatterBangla after a toDouble() conversion. That conversion probably no longer matches, either because the quantity already comes back in the formatter's accepted type or because of an overload. I still need to confirm the return type and the formatter's signature. I am dropping the conversion and passing the value directly. The counter must keep showing total quantity and not the line count, and it must stay INVISIBLE rather than GONE when the cart is empty, since gotoCart checks that visibility.

What to pin down first is that the module compiles. Beyond that, a test should check that cart lines of quantity 3 and 1 give a counter showing 4 in Bangla digits. It should check that setPosSettingsInPref with a non-zero VAT percentage sets both the rate and the has-VAT flag, and that a null or zero percentage stores 0.0 and clears the flag. It should also check that smsInvoice or autoPrinting values other than exactly 1 leave those switches off, and that being offline opens the dialog only when offline use is disabled.